The endless media adapter decides whether to load photo galleries or videos by comparing the selected category position against the bare numbers 0 and 1. The media screen is what defines those categories, so the two places can drift apart silently: reorder or add a category there and the adapter loads the wrong content or nothing. The adapter should refer to the screen's own category definitions so the meaning is clear and stays in sync. The local cursor variable also carries an "m" member-style prefix that misleads readers.

Right now the background caching method takes realCount as the skip offset. It branches on selectedItemPosition: 0 builds a PhotoGalleryApiProxy, and 1 builds a VideoApiProxy for LAST_VIDEOS. In both branches it fetches over the network only when hasNetwork is set, then reads the local cursor for skip + newsLimit rows. Any other position returns result straight away. The magic 0 and 1 encode an agreement with the media activity's category list, and nothing in this file ties them to it.

I'll compare against MediaActivity.CATEGORY_MEDIA_PHOTOS and CATEGORY_MEDIA_VIDEOS and import MediaActivity. This assumes those constants exist there and carry the values the spinner actually uses; I still need to check that, since no other code file changes here. I'm choosing the activity's constants over local ones in the adapter because a second copy would just move the drift problem. I'll also rename the local mCursor to cursor. The "m" prefix suggests a field and sits awkwardly next to the real field mNewCursor, which still gets assigned the same cursor.

Behaviour should not change as long as the constants are 0 and 1. The fallthrough for an unknown position still returns early, and a loaded page still passes its cursor count and the wrapped adapter's count to determineCacheInBackgroundResult. A test should confirm that selecting the photos category queries galleries and the videos category queries videos. It should also confirm that an unrecognized position returns the default result without touching a cursor.